In the recorder settings preference handler, the branch that handles the display-pointer setting casts the new value into a local named `newValue1`. The name reads like a leftover and is easily confused with the `newValue` parameter. It should get a clear, meaningful name so the branch is easier to read and maintain. Behavior must stay exactly the same.

In the branch for "recorder_display_pointer_settings_key", the preference change handler unboxes the incoming `newValue` into a boolean called `newValue1`. It then logs that value in a message prefixed with "RecorderStatisticHelper" and puts "1" or "0" under KEY_TOUCHES_PERFORMANCE into a HashMap. The numeric suffix tells the reader nothing and sits right next to the parameter it was cast from, so it is easy to misread. I'm renaming the local to `value`. That is short, describes the unboxed flag, and does not shadow the `newValue` parameter. The cast, the log text and the map keys and values all stay exactly as they are.

The rename is confined to this one branch. It covers the declaration, the log concatenation and the if condition. Other branches of the same handler may declare locals of their own. I still need to check that none of them declares a `value` in an enclosing scope, since a clash would not compile. Nothing outside this method refers to the local. A test, if anyone wants one, should pin down that toggling the setting still records "1" for true and "0" for false.